The weather fetch handed to the service returns before its work is finished. The location and the weather request each complete later, on callbacks, so the job can end while the fetch is still running. The fetch should finish entirely within the service's work. Tests should run that work the way the job does, on a background thread, rather than calling it directly on the main thread.

Today the test helper pulls each queued JobWorkItem, builds the JobIntentService, and calls onHandleWork reflectively on the test's own thread, which is the main thread. WeatherServiceTest goes further and calls onHandleWork directly. Once the service blocks inside its work, this setup stops working. Tasks.await on the location, and blockingSubscribe on a chain that uses observeOn(AndroidSchedulers.mainThread()), both have to run off the main thread. Tasks.await probably refuses the main thread outright. The blockingSubscribe would wait on a main-looper post that nothing ever drains, because the thread that drains the looper is the one that is blocked.

So I want one helper that runs onHandleWork inside a FutureTask on a fresh thread, much like the job's own worker. While that task is not done, the main thread idles the Robolectric main looper and sleeps 10 ms, then calls get(). Calling get() makes any exception from the worker surface in the test. runEnqueuedWork should use this helper, and WeatherServiceTest should call it instead of onHandleWork. Because of get(), both now throw Exception.

A test should pin down two things. First, the fetch stores current_weather only when the main looper keeps turning while the worker blocks. Second, a failure inside onHandleWork makes the test fail rather than hang or pass silently.